The design style reference screen no longer builds. The presenter package it imports is going away, the MVP base activity's presenter factory hook has changed, and the image adapter now tracks selection under a different name. The screen should compile again and keep returning the images the user ticked.

Right now the activity overrides createPresenter to return DesignStylePresenterImpl from app.main.base.mvp.presenter. When the user confirms, it walks adapter.imagePaths and collects each path whose entry in adapter.checkedStates is true. The sibling activities are moving off the app.main.base.mvp packages and overriding createPresenter2 instead. So this activity probably fails on three counts: a missing import, an override with no matching method in BaseMvpActivity, and an adapter field that no longer exists.

I'll follow what the other screens do. I'll rename the override to createPresenter2 and return a presenter from app.presenter; OrderListPresenter is the one I'm wiring in. The selection loop will read adapter.selectedItems instead. It keeps the same index-by-index pairing with imagePaths, so selectedItems has to stay the same length as imagePaths, or get() may fail. I still need to check that OrderListPresenter actually serves DesignStyleView's calls, because the activity's loading and result callbacks depend on it. A test should confirm that only the ticked paths end up in selectedList, in order.